The VIP charge flow in PaymentChargeCoroutine still works against the old pay API's PayResult type and passes the chat session into createCharge. The repository now reports charge results through the shared core result type and expects the navigator. The flow needs to follow suit so it compiles and keeps launching payment on success.

Right now the coroutine returns early if there is no order, order id or transactionId. Otherwise it calls PaymentRepository.createCharge with owner.chatSession() and branches on PayResult. On Success it reads result.request, refreshes the view model and calls launchPay. On Failure it calls owner.handleError. The repository has probably moved to the shared ActionResult from core.result and takes the navigator as its context argument, so this call site no longer lines up. I'm switching the import, passing owner.navigator(), and matching on SuccessResult and ErrorResult, taking the payload from data. I'm not adding an adapter that maps ActionResult back into PayResult, because that would keep two result types alive.

The early returns, the null return from createCharge and the order of refresh before launchPay all stay as they are. I still need to check whether ActionResult has other subclasses, such as a loading state, because then this `when` would stop being exhaustive. I also need to find every other caller of createCharge and anything else still importing PayResult. A test should pin that a success result refreshes the view model and then launches pay with data, and that an error result reaches handleError.